The socket client has leftover debugging clutter. There are empty loops over exception stack traces in the write path and the restart catch block, and an unused counter in message dispatch. They do nothing but add noise and obscure the error handling. The code should be cleaned up so it reads clearly, and its behaviour should stay the same.

In the writer loop, socketOutputStream.write(data) sits inside a try/catch that walks e.getStackTrace() with an empty body and then rethrows e. That wrapper has no effect, because the exception propagates exactly as it would without it. The outer catch named e2 has the same empty stack-trace loop before it builds the START_BACKGROUND_SERVICE_IF_NECESSARY intent. In __dispachMessage, the counter i starts at -1 and is incremented per message but never read. These look like leftover debugging hooks. The alternative the code hints at is to fill the loops with logging, but that would add behaviour the task doesn't ask for, so I'll delete them instead.

I'll unwrap the write call and rename e2 to e in the outer catch. That is fine because the earlier InterruptedException catch has its own scope. The restart logic and the InterruptedException branch stay untouched. There is no edge case: rethrowing the same exception is equivalent to not catching it. A test would only need to confirm that a write failure still reaches the outer catch and that the restart intent, with its extra_start_calling extra, is still sent.